The self-served ad item holder can't be read or safely maintained because its calls into Fresco, the JZ video player and FileDownloader use opaque short names (`q`, `p.b_2.g_3`, `g.f.e`, `g.f.a`). Its SkinManager import also uses a package path that no longer matches where the rest of the app gets it. I'd like the holder to use the libraries' real public classes and methods and the shared SkinManager location, like the neighbouring views. Ad rendering, video autoplay gating and download file naming must behave exactly as they do now.

Today the holder uses SkinManager from `base.skin.core.res`. Other views are settling on `skin.base.res.core`, so this import has to follow them or the build will split across two locations. The rest of the file uses names that tell a reader nothing. The InMobi image path calls `getHierarchy().a(p.b_2.g_3)`. `playVideo` returns early when `q.c()` is non-null or `mode != 1`. The download naming code hashes a formatted URL through `com.liulishuo.filedownloader.g.f.e(...f.a("%s", ...))`. Other files map the same Fresco scale constant to `ScalingUtils.ScaleType.CENTER_CROP`, and the drawee hierarchy setter to named methods. That gives me a consistent target.

I'll change each call to its named public API and leave the logic around it alone. The image gets `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` before the request is set. The aspect ratio stays at 1.78f. The video check uses `JZVideoPlayerManager`. I'm keeping the `c()` accessor as it is, because I can't yet tie it to a clearer method name. What it returns still needs a look, though it is probably the current playing instance. The download name uses `FileDownloadUtils.formatString("%s", ...)` followed by `FileDownloadUtils.md5`. The other option would be wrapping these calls in local helpers, but that adds indirection without making anything clearer. Calling the library directly matches what the sibling views are doing.

The risk is a silent behaviour change if a mapping is wrong. A different scale type would crop ad images differently. A different hash would change the derived download file name, so already-downloaded APKs would no longer be found. A test should pin the file naming: same input, same derived string. That includes the documented rule that the first 5 characters are appended only when the derived string is longer than 7, with the "Foo" plus "a1b2c3d4e5" giving "Fooa1b2c" example. It should also check that `playVideo` still does nothing when a player is already active or the mode isn't 1.